In the Leaderboards class, two native callback declarations name their array parameter `leaderboardUserDateArray`, which is a typo for "Data". The misspelling makes the declarations harder to read and search, and it is out of step with the `LeaderboardUserData` type. Both should use the correct spelling, and behaviour must not change.

Two native methods, `onLeaderboardGetScoresSuccess` and `onLeaderboardGetScoresForLeaderboardSuccess`, each take a `LeaderboardUserData[]` parameter named `leaderboardUserDateArray`. The name looks like a simple "Date"/"Data" slip. It is part of a wider naming cleanup that also fixes a misspelled `pruchasedGooglePlay` and gives vague local names in the gamepad code clearer ones. I will rename the parameter to `leaderboardUserDataArray` in both declarations, so the name matches its element type and the sibling methods.

This is a Java parameter name on a `native` declaration. JNI binds by class, method name and signature, and parameter names are not part of the signature. The native side therefore needs no change, and callers pass arguments by position, so nothing else has to follow. I will leave the method names, types and order alone, because changing any of them would break the native binding. No behaviour changes, so no new test is needed. Building the project and running the existing leaderboard get-scores flow is enough to confirm the callbacks still resolve.